The sync-favorites composables, including the abort button text and the preview, still call the old design-system accessors and the old `SyncFavoritesView` parameter names. They no longer match the current color/typography API or the view's signature. They need updating so the module compiles and previews render.

In this file, `renderAbortButtonText` colors its text with `YrColors.textAccent()` and styles it with `YrTheme.typography().label()`. Those are function-style accessors. The rest of the codebase is moving to property-style tokens such as `YrColors.colorTextAccentCoreBlue` and `YrTheme.typography.label`, and the toast files get the same conversion. The preview also calls `SyncFavoritesView` with `toSync`, `onStartAction` and `onAbortAction`. The view actually takes `syncState`, `onDismiss` and `onConfirm`, and it is internal, so this object can reach it. Both calls probably fail to compile now.

I'll swap to the property tokens, choosing the core-blue accent so the color stays close to the old accent. In the preview I'll rename the arguments and keep both callbacks as no-ops, so the comment that tapping does nothing still holds. Loose mapping is fine because both callbacks do nothing. The preview is the check: it should build and render the abort text with the new color and label style.